The callback interface that WeatherFragment uses to talk to its parent fragment has a generic, unclear name that says nothing about its weather role. It should carry a name that describes the weather view contract, so the relationship between the fragment and its host is easier to read and maintain.

Right now WeatherFragment keeps a nullable fragmentListener typed as OnFragmentListener. In onAttach it assigns that field only when parentFragment implements the interface, and otherwise every callback is skipped. The generic name hides what the contract is for. I'm renaming the interface to WeatherView, which better describes the parent's role as the host that renders weather state.

This is a plain rename, not a behaviour change. The import, the field type, and both the type check and the cast in onAttach move to WeatherView. The null-when-not-implemented behaviour stays as it is. I'm leaving the field name fragmentListener alone so that call sites in this class and in other files don't churn. Other files still need attention: the interface declaration itself, every parent fragment that implements it, and any other imports probably need the new name too, or compilation fails. A test should confirm that a parent implementing WeatherView still receives the callbacks and that a parent without it leaves fragmentListener null.